The scanning view's rounded corners come out wrong when a corner radius is set in the layout. The attribute value is already in pixels, but it gets scaled again as if it were dp, so corners look far too round on dense screens. An explicit radius should render at its real size, and the default should stay 7dp.

Right now the constructor reads the radius with getDimensionPixelOffset(1, 7), which already turns the attribute into pixels. The drawing code then passes cornerRadius through AppUtils.dpToPx again before drawRoundRect. That double conversion only works for the default of 7, which is a bare dp count. Any radius set in XML is scaled twice, once by the framework and once by our code. The fix is to keep cornerRadius in pixels everywhere. I convert the default once, as (int) AppUtils.dpToPx(7), at read time, and drawRoundRect gets i6 as it is. I could instead read the raw attribute as a dp number and keep the draw-time conversion, but that goes against how dimension attributes are meant to work and would break "7px" or "sp" values.

Any other code that reads cornerRadius and still expects dp needs a look, because the field's unit changes. A test should check that with no attribute set the mask radius equals dpToPx(7). It should also check that an attribute of 10dp gives a radius of exactly 10dp in pixels, not that value scaled a second time.